Several overridden methods in AdblockRequestHandler have parameters with meaningless names such as `str` and `thiz`, which say nothing about what the argument is. That makes the class hard to read and review. It matters most in isTrustedHost, where the comment explaining which cases need a non-null argument has to talk about "str". I want every such parameter to have a name that says what it holds: a host, a key, a value, a name, a result, a resource or a source. The comments should use the same names. Behaviour must not change at all.

Right now a lot of the interface overrides in AdblockRequestHandler take parameters named `str` or `thiz`. Those names tell you the type, or that the argument is an untyped object, and nothing about its role. A few bodies even ignore the argument, like getCacheTime, isBlockedHost and getEmptyValue, so the only hint about what the caller passes in is the method name. In the methods that do use the argument, the bodies read worse than they should. `str.endsWith("dood.video")` hides that this is a host suffix check. `(AssetFileDescriptor) thiz` hides that the object is the source handed to a retriever or extractor. The name `thiz` is especially misleading, because it suggests a receiver and not a plain argument.

So the job is a rename of parameters only. For each method I pick a name from what the method does with the value. isTrustedHost and isBlockedHost get `host`. getCacheTime, sanitizeKey and getEmptyValue get `key`. sanitizeValue gets `value`. sanitizeName and onProgress get `name`. getResultFuture gets `result`. writeGifToFile gets `resource`, since it is cast to ResourceHolder. setRetrieverSource and setExtractorSource get `source`, since the object is cast to AssetFileDescriptor and passed to setDataSource.

A couple of these are judgement calls. onProgress does nothing with its string, and `name` is my best reading of what it carries next to a position. getResultFuture also ignores its argument and always returns resultOf(true). I still want a meaningful name for it, so callers and readers don't assume a receiver. If the interface declarations in the other files use different names, matching them would be even better. That still needs a look, but it isn't needed for correctness.

The switch in isTrustedHost needs care because its comment names the parameter. The comment says types 6 to 10 have their own checks, everything else uses the default suffix, and type 9 ignores the string and needs a non-null request URL. I'll update the comment to say `host` so it still matches the code. The logic stays exactly as it is. Cases 6, 7, 8 and 10 check their own suffixes, case 9 checks request.url for "streamtape.com/get_video", and the default checks "xszav2.com". The existing null behaviour also stays: every branch except 9 dereferences host, and 9 dereferences request.url. The comments in writeGifToFile and the two data-source methods don't mention the parameter by name, so they can stay as they are.

In Java, parameter names are not part of an override's signature, so renaming them here cannot break the interface contract or any caller. Nothing outside this file refers to these names. I also don't add any new member or import. The casts, the returned values such as `0L`, `""` and `false`, and the calls to PreferenceStore.cleanValue, PreferenceStore.cleanName and KeyFormatter.format with "bkm" stay the same.

Because nothing should behave differently, the useful tests pin down current behaviour. For isTrustedHost, I'd check one matching and one non-matching host for each type. Type 9 should depend only on the request URL, even when the host is null. The default branch should accept a host ending in "xszav2.com". The sanitize methods should keep delegating to the same helpers with the same arguments. The data-source methods should keep passing the descriptor's start offset and length, not the whole file. If those tests pass the same way before and after, the rename is sound.